Several local variables in the player service's handler have names that do not match what they hold. The clock snapshot values are called `build` and `desktop` although they hold the elapsed reference and the base time. The loader's selection argument is called `today` although it holds the schedule delay. The wake-lock tag is called `ref`, and the sync start time is `startLong`. This makes the time-base reporting easy to misread, especially which value goes under the `"o"` key and which under `"b"`. I want these names to say what the values mean, with no change in behaviour.

Right now `ServiceHandler` reads `ClockSync.INSTANCE` under its lock in two places: the settings/state method and the message branch that reports the current time base to the client. Both copy `elapsedRef` into a local named `build` and `baseTime` into one named `desktop`, then put `desktop` under `"o"` and `build` under `"b"` in the `now` bundle. The code is correct, but nothing in those names ties `"o"` to the base time or `"b"` to the elapsed reference. Anyone checking the key mapping has to trace each assignment back. Other names mislead in the same way. `today` is just `String.valueOf(this.scheduleDelay)`, which the nearby comment already calls the delay as text. `ref` is the tag passed to `newWakeLock`. `startLong` only describes the type of the `scheduleSync` parameter, not what it means.

The cause is naming only, so the fix is a rename that reuses the `ClockSync` field names. The locals become `elapsedRef` and `baseTime`, the delay string becomes `delayText`, the wake-lock string becomes `tag`, and the parameter becomes `startTime`. Mirroring the field names means each assignment inside the synchronized block reads as `elapsedRef = ClockSync.INSTANCE.elapsedRef`, which makes a swapped key obvious. `drift` and `timeZone` already say what they hold, so I leave them alone.

The two identical snapshot-to-bundle blocks suggest pulling out a helper. I'm deliberately not doing that here. Keeping this a pure rename makes it easy to confirm that nothing behaves differently. Extracting a helper would also move where the lock is taken relative to the surrounding code, and that deserves its own look.

What must stay exactly the same: `"o"` still receives the base time and `"b"` still receives the elapsed reference. Before, that was `desktop` (from `baseTime`) and `build` (from `elapsedRef`), and the new names must carry the same sources to the same keys. All four reads stay inside the same `synchronized (ClockSync.INSTANCE)` block, so the values still come from one snapshot. In `scheduleSync`, the renamed parameter feeds the same three uses:
- `logTime`
- the boxed object for message 256
- `ClockSync.toElapsedTime`

Renaming a parameter does not change the method signature that callers compile against.

The same naming cleanup belongs in the code that consumes these values. `ClientHandler` applies an incoming `TimeSnapshot` with the same `build`/`desktop` locals and `current`/`next` rates, which become `elapsedRef`/`baseTime` and `currentRate`/`nextRate`. It also has two `Math.round` calls whose results are discarded; they can go, since dropping them does not change behaviour. `ConnectionMonitor` reads the owner's screen mode into a local called `mode`, which becomes `screenMode`. Any remaining uses of the old names in these files still need a search so nothing is half-renamed.

A test should pin down the bundle contents rather than the names. For a known `ClockSync` state, the `now` bundle from both the state path and the report-to-client path should hold the base time under `"o"`, the elapsed reference under `"b"`, the rate under `"k"` and the time-zone id under `"t"`. That check is what would catch a swap slipped in during the rename. A second check could confirm that `scheduleSync` still posts message 256 carrying the start time it was given.